The view holders in the ticketing app look up their child views through several helper id classes in app.timetable, such as ViewIds, IdRes and Ids. Each class does the same job under a different name. Resource lookups should use the standard generated R class everywhere, so the code is consistent and the redundant indirections are no longer needed.

Right now CategoryViewHolder finds its name and description TextViews through ViewIds.tickeos_product_list_entry_name and ViewIds.tickeos_category_discription_text. Its sibling holders do the same through ViewIds, IdRes or Ids, and PaymentListFragment also pulls layouts from LayoutRes. These wrappers probably just forward to the generated R constants. Having several parallel names for the same ids makes the code harder to read and to grep. I will point every lookup at app.timetable.R directly, which means R.id for views and R.layout for inflation. I'll keep the ids themselves unchanged, including the misspelled tickeos_category_discription_text, because renaming it would also mean touching the layout XML.

This is a mechanical swap across many files: ProductViewHolder, RowViewHolder, ServerHolder, RowHolder, InvocationRowHolder, PaymentListFragment and others. Whether the wrapper classes can then be deleted still needs a check for any remaining users. Behaviour stays the same as long as the wrappers held the same values. A build plus a quick bind of each list row confirms that no findViewById call returns null.